RemoveRunningNotificationService still cancels its two running notifications through a project-local notification helper and keeps a static initializer that reads a logger config it never uses. The job should go through the standard AndroidX notification API and carry no dead static lookups, so it matches the rest of the cleanup.

Right now onStartJob returns true early when the entry exists and isOpenEnded. Otherwise it builds a new NotificationHelper twice to cancel ids 133 and 132, then returns false. The static block also reads IndexLogger.config into a local MultiBehaviorAdapter that nothing uses, and it still sets TAG. Elsewhere the same wrapper types are being swapped for their AndroidX versions, and IndexLogger is becoming a thin logging class. That local read may not compile once it is, and it is dead anyway. So I'm calling NotificationManagerCompat.from(this).cancel with the same two ids and keeping only the TAG assignment.

I could keep one compat instance in a local variable. Two from() calls mirror the old code, though, and from() is cheap. The early return, the ids and the return values stay as they are. ServiceLocator and TimeEntry stay imported. A test should check that an open-ended entry leaves both notifications in place and returns true. It should also check that otherwise ids 133 and 132 are cancelled and the job returns false.